During the fade transition, the scene is drawn over a solid fill of the paint's color, so that color bleeds through as the scene fades in or out instead of the scene blending against an empty surface. Separately, the frame profiler's BITBLT timing is never closed after locking the canvas, so its frame timings are wrong. Both should be fixed.

In the fade path, RenderThread locks the canvas and calls drawColor with paint.getColor() before drawing the SceneRenderer at fadeAlpha through drawBlended. That fill becomes the backdrop, so at partial alpha the paint color shows through. I want the surface cleared to fully transparent, so I pass PorterDuff.Mode.CLEAR. That mode ignores the color argument, so keeping paint.getColor() is harmless. It needs the PorterDuff import. Whether a transparent surface is right for every caller, such as how the holder's format is set, probably still needs a look.

In the normal draw path, profiler.startSection(FrameProfiler.BITBLT) is called both before and after holder.lockCanvas(). The section is opened twice and never closed, and REPAINT then starts while BITBLT is still open. The second call should be endSection, so BITBLT measures only the lock. It now ends even when canvas is null. A test should check that BITBLT is closed before REPAINT begins. Another should check that pixels stay transparent wherever the faded scene draws nothing.